The friends screens start child activities with bare numeric request codes (802, 804, 806, 807) scattered across several activities. These magic numbers are hard to read and easy to collide or mistype. Use shared named request-code values instead, so all screens stay consistent.

In FriendsDetailActivity the "meet me" screen is started with startActivityForResult(intent, 804). The nearby comment explains that onActivityResult only delegates to the superclass, so the code is never checked here. The same 804 is used in FriendFavoriteDetailActivity. There, 806 and 807 are both sent and compared in onActivityResult for the gallery and camera picks. FriendsMainActivity opens the detail screen with 802. Because the codes are literals in each file, a reader depends on comments to know what they mean. Sender and receiver can also drift apart.

I'll name each code in CodeInfo, which lives next to CommonUtils in the common package. Each call site then imports CodeInfo and uses the constant. I'm not making each activity hold its own private constant, because 804 is shared across two activities and a single owner avoids duplicates. The constants have to keep the exact same numeric values. Otherwise the onActivityResult checks for 806 and 807, and anything in VWBaseActivity that might look at these codes, would silently stop matching. That superclass still needs a look. A test only needs to confirm the constant values are unchanged and that the gallery and camera results still reach setPhoto.